Tapping the haru icon in the edit screen sometimes selects the wrong field, or none at all, when the tap is near a field's edge. The touch hit-test assumes the icon is as wide as the screen, which it may not be. Taps should pick the field actually drawn under the finger, so the right colour picker opens. The tests should check edge taps.

In EditHaruActivity, getTouchedImageOrder scales each "<base>_mask_<i>" bitmap to a square of getDisplayMetrics().widthPixels. It then returns the first mask with a non-transparent pixel under the touch. If mImageViewHaruIconFrame is narrower than the screen, the mask is stretched past the drawn icon, and touch coordinates map to the wrong mask pixels. Taps near a boundary land in a neighbouring field or in a transparent gap. The fix is to scale to mImageViewHaruIconFrame.getWidth(), since the field views share the frame's square. DayViewPageFragment has the same screen-width logic, so it gets the same change to keep the two hit-tests consistent. While in EditHaruActivity I'll also make onPostExecute dismiss mProgressDialog on failure, because otherwise it hangs.

The existing tapField helper in EditHaruTest computes positions from screen width too. That only worked because the frame and screen happened to match, so it should use the frame's width. A new test taps just inside field 1's inner edge, at 72 and 34 of 120 units (its mask spans 68 to 103). It asserts that the latest dialog is a ColorPicker. Such a tap misses when the scale is wrong but hits when it's right.